The publish-channel API has misspelled names: the lifecycle hook is called `initlize`, and the last `doEvent` parameter is `custonMetric3`. Callers and implementers have to copy these typos. Rename them to `initialize` and `customMetric3` everywhere, with behaviour unchanged.

`IPublishChannel` declares `initlize()`. `AbstractPublishImpl` calls it from its constructor and gives it an empty default. `GlobalPublishImpl` overrides it to set up the SDK, and its retry on init failure calls `getPublishImpl().initlize()` again after 5000 ms. Renaming only in the interface would break every implementer, and a subclass that kept the old spelling would stop overriding anything. So the interface, the abstract base (both the constructor call and the override), `GlobalPublishImpl`, and its retry call all have to change together. I also want to search for any other implementers of `IPublishChannel` and callers of `initlize`.

The `doEvent` parameter name is only cosmetic, but I want it fixed in both the interface and the base class so they agree. The `_isInitlized` field in `GlobalPublishImpl` is private, and I rename it to `_isInitialized` for consistency. The "initlize!" log text can stay as it is. Compiling is the main test. A useful check is that a subclass's `initialize()` still runs from the base constructor, so its override is honoured.